The registration test that claims step 1 is laid out only once and keeps what the user typed does not really check that. It goes through the usual sign-in helper to step 2 and then reads the first name from the backend profile. A second layout of step 1 that happened before the user typed anything would not make it fail. The test should type into step 1 the moment it appears, while the start loads are still running. It should then confirm the field still holds that text once the loads finish, and only then go on to check the country's retailers.

Right now startKeepsStep1InputAndLoadsTheDeviceCountrysRetailers calls startStep2 and asserts that the backend profile's given_name is "Robin". Then it checks that the retailer field on step 2 offers two entries under the en-rGB qualifier. The helper's comment says it types step 1 as soon as it shows. Even so, the assertion only shows that some value reached the backend. If the activity inflated step 1 a second time when the start loads finished, the field would come back empty. Whether the helper's typing lands before or after that moment is not something this test controls, so the regression the test name describes could slip through.

To pin the timing, I launch RegistrationActivity directly. I put an OnHierarchyChangeListener on android.R.id.content, and the first child that contains registration_firstname gets "Robin" set on that field right away, guarded by a one-shot flag. Only after that do I store the token under "pref_token" in "TrainingAppPrefs" to stand in for the sign-in, so the start loads begin after the listener is in place. I wait until the flag is set and the AsyncTask thread pool reports no active tasks, then run a little longer. After that I read registration_firstname from the activity itself, not from the backend. If step 1 were replaced, findViewById would return the new, empty field and the assertion would fail. That is exactly the signal I want.

I considered changing startStep1 to do this, since other tests share it. Its contract is "returns once the start loads are done" and those callers need nothing more. So I keep the precise timing local to this one test and only change the helper's comment from "types step 1 as soon as it shows" to "fills step 1 once it shows" to describe it more loosely. One edge case is that the listener only sees direct children of the content view. If step 1 were nested deeper, typed would never become true and runUntil would time out instead of passing quietly, which is acceptable. The flag also stops the listener from typing into a second inflation and hiding the bug.

To keep the retailer half of the test, I fill registration_lastname, tick registration_agreement and click registration_next. I wait for registration_retailer to appear and then assert that its adapter count is 2. The View and ViewGroup imports have to be added.